The giant axolotl's pose is subtly wrong. At rest, the fourth gill (p4) on the left side of the head tilts the same way as the gills on the opposite side instead of mirroring gill p3. When the legs swing, the right leg and right arm blend toward targets that do not mirror the left ones, so the body looks lopsided. The tail segments after part3 are not part of the saved pose, so their rotations carry over from one render call to the next. The model should be symmetric and its whole tail should be saved and restored with the rest.

The model saves a pose into a map and later reads it back in setupInitialAnimationValues. The map holds root, body, head, the four upper limbs, part3 and the six gills, fourteen keys in total. If the map is empty, the method applies the rest pose from createBodyLayer. Otherwise it restores each stored part. part4 through part9, the rest of the tail chain, are in neither path. Whatever rotation the animation code last wrote to them stays on the ModelPart. Since a model instance is probably shared across entities, one axolotl's tail pose can leak into the next one rendered, or into the next frame, while part3 is reset correctly. That mismatch is the tail symptom.

The fix is to treat part4 through part9 exactly like part3. Their rotation vectors go into the map when saving. In the empty-map branch they are zeroed, matching part3's 0,0,0 rest. In the else branch they are restored with setRotationFromVector. I could instead force the tail to zero at the start of every frame and never store it. That would discard whatever the save step is meant to preserve, and it would handle these segments differently from part3, which sits directly above them in the same chain. Following the existing pattern keeps one rule for the tail. Zeroing in the empty branch matters too. Without it, the very first frame would still pick up stale values. The javadoc on the save method and the one on setupInitialAnimationValues both need updating to say the tail part3 to part9 is stored and that the map holds twenty keys.

The symmetry problems are wrong constants. In createBodyLayer, gill3 sits at x 4.1 with z roll 1.0164797. Its mirror, gill4, sits at x -4.1 but has z roll 1.3292428. That is gill5's value, and it has the wrong sign for the left side. It should be -1.0164797. The empty-map branch sets gill_p3 to 1.0164797, and I still need to check what it sets for gill_p4. If the two places disagree, the rest pose will snap between the layer definition and the first animated frame.

In the leg-swing blending, leftLeg targets z -1.3292428, but rightLeg targets 1.2119566, which is the arm's magnitude. It should be 1.3292428. leftArm targets y -0.039095376-d, but rightArm uses 0.39095375-d, the leg's yaw value. It should be 0.039095376-d. The left-side numbers also match the rest values in the empty-map branch, which points to the right-side ones as the copy errors. The offsets c and d stay as they are. Only the base constants change.

Lower limb segments remain outside the map, and the javadoc continues to say so. I am not touching that here. The map lookups assume every key exists once anything has been saved. Because the tail keys are added in the same save call as the others, the map is never partly filled.

A test should save a pose with non-zero rotations on part4 through part9, scramble them, and check that setupInitialAnimationValues restores them exactly. It should also check that the empty-map path leaves them at zero. Symmetry checks should assert that p4's rest roll is the negation of p3's, and that the rightLeg and rightArm blend targets are the sign-flipped versions of the left ones.